On the phone screen, SIP loads and the call button appears as soon as USE_SIP is granted, even if the microphone permission is denied. A call then has no audio. SIP should load only when both USE_SIP and RECORD_AUDIO are granted. Otherwise the call button should stay hidden.

At the moment, onRequestPermissionsResult handles request code 0 by checking only grantResults[0]. The comment says that slot is USE_SIP. If it is granted, loadSIP() runs. Any other outcome hides buttonCall. The RECORD_AUDIO result is ignored, so a user who denies the microphone still gets a call button that cannot carry their voice. I'm assuming the request in onCreateView asks for USE_SIP first and RECORD_AUDIO second. That order still needs checking, and if RECORD_AUDIO isn't in that request yet, it has to be added there.

I'll require grantResults.length > 1 and check both indices. The result array can come back empty or short when the dialog is interrupted, and the length guard stops that from throwing. Any short result then falls through to the branch that hides the button. Looping over permissions by name would be sturdier, but indexing matches how the request is built today. A test should cover four cases: both granted loads SIP, only USE_SIP granted hides the button, an empty result hides it, and a mismatched request code does nothing.